The forecast "new location" screen's data binding class, and its sibling binding classes, call the data binding base class and observables through short, unclear method and field names. Examples are y, w, t, l, A, E, j, z, D, the field x, and .o on ObservableBoolean. This makes the classes hard to read and review. It also leaves them out of step with the public data binding API that the rest of the app is written against. The bindings should use the library's real public names while behaving exactly as they do now. Visibility, progress and hint logic must not change.

Today the class handles all its binding work through terse base-class calls. The constructor builds its bindings array with ViewDataBinding.y, passing 4 slots and the sIncludes table. It attaches the included progress bar binding by assigning mboundView0.x = this, then calls w() to mark everything dirty. t() reports pending work by checking mDirtyFlags and the included binding. w() sets the flags to 8L, cascades to the include, and calls A(). l() reads the view model, registers listeners with E(slot, observable), and reads values through .o. At the end it runs the include through mboundView0.m(). z handles field changes, and D sets variables.

Each short name maps one-to-one onto a documented member. y is mapBindings, t is hasPendingBindings, w is invalidateAll, A is requestRebind, and l is executeBindings. E is updateRegistration, j is notifyPropertyChanged, D is setVariable, and z is onFieldChange. The static block's IncludedLayouts.a is setIncludes, and reading .o is get(). I want the class to say what it means, so I'll use those names directly. Two spots are not plain renames. The write to x becomes setContainedBinding(mboundView0), which is how a parent binding adopts an include through the public surface. The include's m() becomes executeBindingsOn(mboundView0). An easier route would be to keep the short names and add comments explaining each one. But that keeps the class tied to unclear members instead of the API it overrides, and most of the explaining comments would be noise once the names are clear.

The one change I have to handle carefully is onFieldChange. The current z takes (int localFieldId, int fieldId, Object object), but the public override is (int localFieldId, Object object, int fieldId). I need to reorder the parameters in the declaration. The body refers to them by name, and its switch is on localFieldId, so its logic is unaffected. Case 0 is still command.isExecuting and slot 1 is still searchReady. If I only renamed the method and kept the old order, @Override would reject it, so the compiler catches that mistake. Likewise, every override here becoming hasPendingBindings, invalidateAll, executeBindings and setVariable means any name I get wrong fails to build instead of silently adding a new method.

The behaviour inside executeBindings must stay the same. A null view model or a null searchReady still counts as not ready. A null command or null isExecuting still leaves executing false, so notExecuting is true. The dirty-flag values (8L in invalidateAll, 4L when the view model is set) and variable id 101 stay untouched. updateRegistration is still called with a null observable when the view model is missing, which clears the old registration just as E did.

The same renames are needed in the sibling bindings that share this pattern. These include the forecast settings binding and both the default and sw600dp my-products bindings. All of them currently use y, x, w, t, l, E, .o and IncludedLayouts.a. Probably others in the package do too, so I'll search for any remaining short-name calls on ViewDataBinding subclasses and observables before I'm done. Every class has to switch over, or builds will break or behaviour will split between screens.

For tests, the main check is that it compiles with every @Override satisfied. Beyond that, an instrumented test should inflate the layout and confirm the bindings work. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable(101, vm) should return true, and other ids should return false. Toggling viewModel.searchReady should flip the hint TextView's visibility. Toggling command.isExecuting should update the included progress bar, which confirms that setContainedBinding and executeBindingsOn still drive the include.